The universal chat service can crash or misbehave when a streaming response and a teardown overlap. If a server message arrives after the service has timed out or released its resources, handling it can hit a NullPointerException because the callback or the current chat request is gone. On timeout, the chat session itself is not explicitly stopped before the channel goes down. After the server completes a stream, the finished request and response streams stay attached, so the next chat may try to reuse them. Responses should be handled without crashing, and each new chat should start cleanly.

Today the gRPC observer's onNext reads the eduAICallback field several times: once for the null check and again in each branch where it calls onStreamResponse or onStreamFailure. It also reads chatRequest.isEndFlag() without any null check when the response code is not one of the success or detect codes. The timeout runnable reports CODE_EVALUATING_TIMEOUT_ERROR, then calls channelShutDown and releaseResource. onCompleted only logs and forwards onStreamComplete.

onNext runs on the stream's thread, while the timeout and the caller's own teardown run elsewhere. releaseResource probably clears eduAICallback and chatRequest; I still need to confirm that. If it does, the field can pass the null check and then be null at the later call, which crashes the process. The same applies to chatRequest in the end-flag branch. I plan to read each field once into a final local, currentCallback and currentRequest, and use only those locals for the rest of onNext. Adding synchronization is the other route the code suggests, but the callbacks call into user code that may call back into the service. Holding a lock across that risks deadlock. It would also block the stream thread for little gain. A snapshot is enough, because the worst outcome is delivering one last event to a callback that was current when the message arrived.

When currentRequest is null, the end-flag branch is skipped and control falls through to the failure branch. That branch refreshes the token and reports onStreamFailure. That seems right for an unexpected code with no live request, and it avoids the crash. It does mean a late non-success message after release is reported as a failure to the captured callback, if there still is one. I am keeping the existing order there: removeCallbacks runs after onStreamFailure.

For the timeout, only shutting down the channel leaves the chat session itself not explicitly ended. I want to call stopChatService before channelShutDown so the session is closed in an orderly way while the channel is still usable. What stopChatService does exactly, and whether it tolerates streams that are already half-closed, still needs a look so I don't trigger a second error callback. The order stays the same after that: notify the caller first, then stop, shut down the channel, and release.

In onCompleted, the server has finished the call, so requestStream and responseStream are dead. Leaving them assigned probably makes the next send try to write to a completed stream instead of opening a new one. I will clear both before notifying onStreamComplete. That way, if the caller starts the next chat from inside the completion callback, it already sees the cleared state. Whoever checks these fields to decide whether to open a stream needs to be checked to confirm that null leads to a fresh stream.

Tests should cover these cases. After the timeout fires, a late onNext with a success code or a null payload must not throw. If the resources are released between the null check and the dispatch, there must be no crash. With a null chatRequest and an unknown code, onNext should take the failure path instead of throwing. After onCompleted, a follow-up chat should open new streams and receive its responses. The timeout path should also stop the chat service before the channel shuts down.